The bubble overlay service's touch handler is cluttered with values that are computed and never used. There are leftover velocity reads, pointer-index lookups, deltas on release, "previous position" bookkeeping, and an unused clock field and import. They make the drag-and-release logic hard to follow, and they trigger a steady stream of unused-variable warnings that hide real ones. I want this dead code cleared out of the service. Dragging, releasing, double-clicking and repositioning the main bubble in portrait and landscape must behave exactly as they do now.

The service implements `View.OnTouchListener` and drives the floating bubbles from `onTouch`. On `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` it updates `mLastX`/`mLastY`, the per-orientation point lists and the window params. Along the way it computes a number of values that nothing reads. Near the top of `onTouch` it asks for `getActionIndex()` and passes that to `getPointerId`, then discards the result. On `ACTION_UP`, `dx` and `dy` are computed before `mLastX`/`mLastY` are overwritten, and nothing reads them afterward. In the `mMainBubblePosChanged` block, `prevPos` is assigned from `mHeight` or `mWidth` under `!mMainBubblePosChangedFirst` and never read. Each orientation branch also reads `lastX`/`lastY` from the point lists and ignores them. On `ACTION_MOVE`, `vx`/`vy` are read from the tracker, and `lx`/`ly` come from `getX`/`getY`, but only `mx`, `my`, `ddx` and `ddy` are used. The `SystemClock` field `sysClk` and its import are also unused.

This is a cleanup only. The goal is to remove each of these locals and the field without changing anything that is observable. Rather than trying to wire up the values, as though someone meant to use them, I remove them. Nothing in the current flow consumes them, and guessing at intended behaviour such as fling velocity or a previous-position comparison would change how the bubble moves. For the same reason I keep `mTracker.addMovement` and `computeCurrentVelocity` in `ACTION_MOVE`. They feed the tracker's state, and dropping them is a separate decision from removing the unread locals.

I have to be sure each removed expression has no side effects the rest of the handler relies on. `getActionIndex`, `getPointerId`, `getX`, `getY`, `getRawX`/`getRawY` and the tracker's velocity getters are plain reads. The `get(0)` calls behind `lastX`/`lastY` could in principle throw on an empty list. However, the same branches go on to call `get(0)` on `mPointListPortrait` and `mPointList`, and probably on `mPointListLandscape` too, so removing them does not hide or change a failure path. Once `prevPos` goes, this handler no longer reads `mMainBubblePosChangedFirst`. I still need to check whether it is read or written elsewhere, and whether it becomes dead as well. That would be a follow-up, not part of this change.

Nothing outside this handler needs to change. The `sysClk` field is private, so no other class can depend on it. `BUBBLE_DBLCLICK_INTERVAL` and the public static fields stay as they are. The orientation mapping comments, including the worked example for landscape x, still describe the assignments that remain, so I leave them in place.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Dragging and releasing the main bubble in portrait should set `mPointListPortrait.get(0).y` to `mLastY - mHeight` and mirror it into landscape as the comment describes. The landscape branch should produce the inverse. Window params should match the point list for the current orientation. Move events should keep applying `ddx`/`ddy` as before. A double-tap within the double-click interval should still be recognised.